The adapter for the topic picker rows is hard to read. Its overridden methods use one-letter parameter names (`i`) that hide whether a value is an adapter position or a view type. The loop that fills a row's tag views uses opaque counters (`j`, `k`). Since `onCreateViewHolder` already relies on a confusing cross-mapping between header and topic view types, anyone touching this code can easily misread it. I want the adapter's names to say what each value means, matching the standard RecyclerView parameter names, with no change in behavior.

Right now `TopicRowAdapter` overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and every one calls its integer parameter `i`. In two of them that integer is an adapter position. In `onCreateViewHolder` it is a view type. That matters here because the existing comment already warns that `HeaderRow` reports `rowTypes.topicType` and `TopicRow` reports `headerType`. So the check `i == topicType` creating a `HeaderRowHolder` is already counterintuitive. With an ambiguous parameter name on top, it is too easy to think the comparison is against a position, or that it is backwards. In the bind loop, `j` is the next column to fill and `k` is the column being filled now. Hiding tag views once `k >= topics.size` is correct, but the names don't say so.

I'll rename the parameters to `position` and `viewType`, matching RecyclerView's own signatures. RecyclerView.Adapter is a Java class, so Kotlin draws no warning for different parameter names and allows no named-argument calls to it, but the aligned names are still the natural choice. The counters become `nextColumn` and `column`. I'm leaving the header/topic type cross-mapping and its comment untouched. Fixing that would mean changing the `HeaderRow`/`TopicRow` getters together with this check, and that is a behavioral refactor beyond a naming cleanup. I'm keeping the post-increment form so the first tag view still gets column 0.

One detail needs care. `onBindViewHolder` already declares a local `val viewType`, so the new name `viewType` may only be used as a parameter in `onCreateViewHolder`, never in bind, or it would shadow. Everything is a local rename inside this class, so no callers change. No new test is really needed. The existing behavior to preserve is that header rows bind their text, topic rows fill columns in order, and surplus recycled tag views are set to `GONE`. A quick check by eye or running the existing UI coverage is enough.